When a forgot-password request fails because of a network problem or an unknown error, nothing happens: the user sees no message and cannot tell why. The same silent failure affects several other screens. Also, after a configuration change such as rotation, the success result is delivered again, so its handling can repeat. Failures should always reach the screen, and success should be handled once.

Right now `forgetPassword` in `ForgetPasswordViewModel` sets `forgetPasswordResult` on `NetworkResponse.Success` and `error` on `ApiError`. The `NetworkError` and `UnknownError` branches are empty blocks, so those failures are swallowed. `forgetPasswordResult` is a plain `MutableLiveData`, which replays its last value to any new observer. A re-created fragment therefore receives the old success again and acts on it a second time.

I'll wrap the non-API failures in the same `ErrorModel` shape the screen already observes. That means `ErrorModel(listOf(Error(message)))` built from the exception message. The UI then needs no new observer or type, unlike adding a separate network-error LiveData. `UnknownError`'s error is nullable, so I read its message with `?.` and the message may be null. The observer should cope with that, which still needs a look. For one-shot delivery I'll switch the result to the project's `SingleLiveEvent1`. I'll apply the same pattern across the other view models that have these empty branches. A test should check that each failure type sets `error`, and that the success value is not delivered again to a second observer.